Two direct-buy flows cannot be paid for at all. Paying for an existing order by its id fails at once with "no endpoint for this order". Opening a box with a chosen count fails with "no endpoint for opening a box". Both should place a real order for whichever payment method the user picked: WeChat, UnionPay, the second Alipay channel (UnaliPay), or Alipay otherwise. The result should reach the existing pay flow the same way machine orders already do. Until then, users who reach these screens cannot complete a purchase.

Right now `commitOrder` and `commitOpenBoxOrder` in `DirectBuyModelImpl` return `Observable.error(UnsupportedOperationException(...))` with a "no endpoint" message. Any presenter that subscribes to them gets a failure before any request is made. Their neighbour `commitMachineOrder` already wraps its call in the model's `order { ... }` helper and dispatches on `PayType`. I follow that shape rather than building Observables by hand, so all three methods share the same wrapping and error handling.

The API layer is gaining the missing order endpoints alongside the swap and VIP ones. For a plain order there are `payOrderWechat`, `payOrderUnionPay`, `payOrderUnaliPay` and `payOrderAlipay`, each taking the buy id. For the box there are `createOpenBoxWechatOrder`, `createOpenBoxUnionPayOrder`, `createOpenBoxUnaliPayOrder` and `createOpenBoxAlipayOrder`. These take the box id, the index, and a body carrying the count, so I build `GoBuyRequestBean(count)` once before the `when`. The exact paths and signatures still need a look in `ApiService` to confirm they line up with these argument types (Long vs Int ids). I also need to check that `GoBuyRequestBean` takes the count as its sole constructor argument.

Any `PayType` other than Wechat, UnionPay and UnaliPay falls through to Alipay, as in the machine order. Dropping the explicit return type relies on `order` inferring `Observable<BaseBean<PlaceOrderResponse>>` to match the interface. If the inferred type is narrower, the override may not compile, so that needs checking. A test should stub the API service and assert three things. Each pay type calls its matching endpoint with the right id (and index and count for the box). An unlisted pay type goes to Alipay. Neither method returns an error any longer.